Across the activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (ProgressBar) and (ListView). Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. They should go, while every screen behaves exactly as it does today.

In FindStopActivity's onStart, the progress bar, the suggestion ListView and the search EditText are all fetched with explicit casts. The same pattern shows up in BusListActivity, MapViewActivity, WebViewActivity, SearchResultActivity, UsefulInfoActivity and the adapters, where view.findViewById is cast to TextView. The newer findViewById signature infers its return type from the assignment target, so the casts add nothing. I am dropping them instead of suppressing the warning, because that is cleaner and keeps the declared field or local type as the only statement of the type.

The edge case is a call site with no typed target. In HistoryAdapter the lookup is passed straight to setStop, so inference comes from that method's parameter type. That method probably takes a TextView, but it needs a look.

This is a pure cleanup. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The real checks are that the project compiles against an SDK where findViewById is generic, and that the existing screens open and show their views as before.